The ad and grid composition lambda no longer builds against the rest of the project. It still refers to an old view-binding package and old field names for the small native-ad-with-media layout, to a banner listener class, to string helpers and to a generic room-grid content class that are out of step with the current code. Please bring it in line so that it compiles again and keeps its behaviour: native ad views are registered, the banner listener is attached, room types fill the grid, and the brands list filters by name without regard to case.

Right now, case 1 of `ComposeAdLambda` casts its argument to `AdmobSmallNativeMediaBinding` from a bare `databinding` package. It reads `adView`, `headline`, `body`, `callToAction`, `icon`, `advertiser` and `media` off it and passes them to the `NativeAdView` setters. The binding that now exists for `admob_small_native_media` lives in `com.example.admob_ads_manager.databinding`. It exposes the root `NativeAdView` through `getRoot()`, and its fields are named after the layout ids: `adHeadline`, `adBody`, `adCallToAction`, `adAppIcon`, `adAdvertiser` and `adMedia`. So I fix the import and read `b.root` and the `ad*` fields. The types line up with the local declarations: `TextView`, `ImageView`, `MediaView`, and a `Button` for the call-to-action.

Case 4 builds a banner listener over a `MutableState<Boolean?>` and the preference store, then attaches it to the `MaxAdView`. The listener class the project provides is `BannerAdListener` in `com.example.admob_ads_manager.data.utils`. I cast the loaded state to `MutableState<Boolean>`, which is probably what that constructor expects; I still need to confirm its signature. The attach and detach flow around it stays as it is.

Case 5 gets the room types through `RoomDialogKt.getRoomTypes` and hands the grid a count, a `ListIndexLambda` with case 8, and a `GridItemContent` built from untyped `MutableState<Any?>` arguments and a magic kind of 2. I could keep that shape by making `GridItemContent` accept these arguments. However, the device list is moving to a typed `LazyListScope.deviceItems` extension in `app.remote.keypad`. The matching move here is a `LazyGridScope.roomItems(items, selectedRoom, text)` extension that takes `MutableState<DefaultRoom?>` and `MutableState<String>`. That removes the integer dispatch and the untyped state, and `getRoomTypes` becomes a plain top-level import from `app.bridge`. I still need to check that `roomItems` emits one cell per room type and uses the same item content the old case-8 path produced.

In the default branch, the code calls `StringExtensionsKt.isBlank` and `StringExtensionsKt.contains(..., ignoreCase = true)`. These map directly onto the Kotlin standard library's `String.isBlank()` and `String.contains(other, ignoreCase = true)`, so I drop the `app.parsing.StringExtensionsKt` import and use the stdlib calls. The matching semantics do not change: a blank query keeps every company, and "alp" still keeps "Alpha".

For the brand cells, `GridListItemContent` is now imported as an alias of `app.ui4.ListItemLambda`. That keeps the call site unchanged, still with kind 1 and `ListIndexLambda` case 11. I need to verify that `ListItemLambda` really has the `(items, ComposeAdLambda, Int)` constructor. The `receivers` imports stay, and `ReceiverCallback` is a `BroadcastReceiver` taking a state and a kind, which fits how it is used elsewhere in the file.

A test should cover three things. First, inflating the small native layout and running case 1 should register the binding's headline, body, call-to-action, icon, advertiser and media views on the root `NativeAdView`. Second, case 5 should produce exactly as many grid items as `getRoomTypes` returns. Third, the brand filter should keep only case-insensitive name matches for a non-blank query and return the full list for a blank one. A build check on this file, together with the updated `DeviceListContent`, catches any remaining mismatches in signatures.